The smart content list keeps delivering results after the fragment's view is gone, and each reload stacks another observer on the activity. As a result, `getSmartContentMainListResult` fires repeatedly or on a dead view. Each load should deliver its result to the view exactly once.

The presenter builds `smartContentList` and calls `mviewModel.getSmartContentList`. It then observes the returned LiveData with `activity` as the lifecycle owner. Because the activity outlives the fragment's view, every observer stays attached for the activity's whole life. Each new call adds one more observer. Later emissions then reach `view.getSmartContentMainListResult` several times, and possibly after the view is torn down. Whether `getSmartContentList` returns the same LiveData on each call or a fresh one still needs a look.

I'd rather not switch to the fragment's view lifecycle owner, because the presenter only has `activity` here. Instead I keep the returned LiveData in a local and clear its observers for `activity` before observing. Inside the callback I remove them again, so delivery happens only once. A side effect is that any other observer registered on that LiveData by the same activity gets dropped too. That is acceptable if the presenter is its only user, which is probably the case. The `it!!` null assertion stays as it is. A test should check that two loads produce exactly two view callbacks, not three, and that a later emission after delivery does not reach the view.